The contact picker has three bugs. The search request computes its page offset from the wrong multiplier, so later pages can skip or repeat results. A multi-type filter written like "[A, B]" fails to match any type after the first, because of the space after the comma. A late error from an older request wipes out newer contacts and the source list. All three should behave correctly.

The search branch calls repoContact.searchContact with an offset of page * pageCount while the page size passed right after it is ps. The offset should advance by the size actually requested, so it becomes page * ps. Otherwise pages overlap or leave gaps whenever pageCount and ps differ. In allTypesParam, the bracketed string is stripped of brackets and split on ",", but the pieces are not trimmed. So " B" keeps its leading space and only matches a source type spelled that way. Trimming each piece after the split fixes it. The single-value branch, listOf(typesParam), stays as it is, and the comment needs updating to describe the trimming.

The reducer's ErrorLoading branch always builds a fresh ContactPickerState carrying only the error, direction and timestamp. Every request carries a timestamp, so a stale failure can arrive after a newer success and clear it. I'll replace the state only when effect.timestamp is strictly greater than state.timestamp and keep the state otherwise. Because the comparison is strict, an error with an equal timestamp is ignored, and I want a test to pin that down. I'd also still like to check how the success effects handle timestamps, so the behaviour is consistent. Tests should cover three things: the offset for page 2 with a given ps, "[A, B]" selecting both types, and an older error leaving the loaded contacts in place while a newer error replaces them.